The null-check calls in ProgressChromeClient and its sibling classes go through an unclear helper, `f_2.a`, whose meaning can't be read at the call site. They should use the standard Kotlin runtime intrinsics, with names that state what each check does. This makes the code readable and consistent with the other files.

ProgressChromeClient shows or hides the `webLoading` ProgressBar based on `newProgress`. Values from 1 to 99 make it visible and set its progress; any other value hides it. Before each use it calls `f_2.a(progressBar, "webLoading")`, and that name tells a reader nothing. Across the project the same helper appears as `a`, `b`, or `a()` with no arguments. From how it is used, the two-argument `a` checks an expression's value for null, `b` checks a parameter, and the no-argument `a()` throws an NPE. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those named calls instead of adding my own wrapper. Some files already import an `Intrinsics` class under `d.d.b`. I keep the labels ("webLoading") and the show/hide logic exactly as they are, so this is only a rename. The same change is needed in ReloadClickListener, RetryClickListener, the image loader classes, DialogDismissTask and the other files that use the helper. After that I still need to check that nothing references `d.d.b` any more. For testing, it is enough that the build compiles against the Kotlin runtime and that the progress bar still appears for progress values 1–99 and disappears otherwise.